The model classes keep duplicate alias fields that carry the same values under several names. Examples are ToDoItem.itemId next to id, and Category.categoryId next to id. Every caller should read a single canonical field per value, so that the aliases can no longer drift apart or confuse readers.

ItemOrderComparator sorts by position in its order list. In mode 0 it looks up each ToDoItem by itemId. In mode 1 it looks up each Category by categoryId. Both of these are copies of id that are filled in by the constructors. The models are being reduced to one field per value, which means itemId goes away from ToDoItem and categoryId goes away from Category. Once that happens, these two reads no longer compile. The simplest correct fix is to read id directly. The values are the same because the constructors always set both fields from the same argument.

I could keep the aliases as getters instead, but that keeps the confusion the cleanup is meant to remove. The comparison logic itself stays untouched, including the odd equal-index branch. Other callers need the same treatment, for example AdapterFilter's name becomes title, and ReminderService's repeatType, text and itemId become repeatMode, name and listId. A test should pin down that items and categories sort by their position in the order list when looked up by id.